The slider input screen and several other pfod screens (menus, navigation, multi-selection) build their prompt line from a parsed `RowState`, the theme colours in `StateConstants` and `MarkupSpanner`. Each screen calls these through its own accessor names, which do not match one another. The shared classes should have one consistent set of calls that every screen uses. Prompt rendering must look exactly as it does now:
- the row's own background colour, or the tertiary theme colour when none is set;
- forced fully opaque;
- text in the secondary colour;
- markup spanned against that background.

In this activity the prompt is set up in two places, probably once at first layout and again when the values are refreshed. Each time the code takes the background from `promptRow.getBackgroundColor()`. If `usesDefaultBackground()` is true, it falls back to `StateConstants.tertiaryState.getColor()`. The result is ORed with `0xff000000` and applied to both `promptView` and `contentLayout`. The text colour comes from the secondary state, and the text is spanned with `MarkupSpanner.applyMarkup`.

The other activities do the same job under different names:
- the "uses default background" check appears as `isDefaultBackground` and `isClearBackground`;
- the spanning call appears as `render` and `toSpanned`.

That drift is the problem. I'm switching every call site to one vocabulary rather than adding aliases to `RowState` or `MarkupSpanner`, because aliases would keep the inconsistency alive. The common set is:
- `getPosition` and `isPositionUnset` for the row background and its unset case;
- `getColourNo` on the states;
- `applyBlackWhiteColor` for spanning.

It's unclear why a background colour is read through a method called `getPosition`. I still need to check that it really returns the row's RGB background and that `isPositionUnset` means "no background given". If it does not, the tertiary fallback would break. The same check applies to `isWrapped`, which the menu activities will use to decide the flash animation; this screen has no flash handling.

The behaviour around these calls stays as it is: the `0xff000000` alpha forcing, the tertiary fallback and the secondary text colour. The same edit has to be made in both blocks here and in the menu, navigation and multi-selection activities, and probably elsewhere too.

A test should cover three cases:
- a prompt with an explicit background keeps that colour, drawn opaque;
- a prompt without one gets the tertiary colour;
- the text colour is the opaque secondary colour, and markup is spanned against the chosen background.